The dependency-injection layer still relies on the project's own provider, caching, instance and map-builder types and on a homegrown null-check helper. This duplicates what the standard `javax.inject`, Dagger and Kotlin runtime types already offer. The factories, including the remote-config factory, should use those standard types so the wiring matches the rest of the build and the custom shims are no longer needed.

Today `RemoteConfigFactory` implements the project's own `inject.ValueProvider` and guards the result of the registry's `getDefault()` with `common.Checks.checkNotNullExpressionValue`, using the message "getInstance()". The factories and `AppComponentImpl` are wired against that interface. `AppComponentImpl` also uses `InstanceProvider`, `CachingProvider` and `ProviderMapBuilder`. These types are close copies of `javax.inject.Provider`, Dagger's `InstanceFactory`, `DoubleCheck` and `MapBuilder`, and `Checks` copies `kotlin.jvm.internal.Intrinsics`. Keeping them means two parallel abstractions.

The switch has to be done for every factory in one pass. A factory that still implements `ValueProvider` cannot be stored in a `Provider` field in the component. So I change `RemoteConfigFactory` to implement `Provider` and replace the check with `Intrinsics.checkNotNullExpressionValue`, keeping the same message. I make the same switch in the billing, preferences, service and provider factories and in the component's field types. The singleton holder, the settings-before-defaults ordering and the XML/JSON defaults parsing stay as they are. A test should confirm that `get()` still applies the settings, that a null default instance still fails fast with the same message, and that the component resolves `RemoteConfig` through the new provider field. I also still need to check for leftover references to the old packages.